Chat message renderers take a `SongQueueAdapter.ViewHolder` as their click callback. Name clicks therefore reach the adapter's user-click handling only through a row view holder. Message rendering should depend on a plain click-listener contract instead, so renderers can be driven from places other than the queue adapter's rows, such as the new live room fragment.

Today `UserDisplayUtils.showUserName` and `showUserNameWithIcons` accept a `SongQueueAdapter.UserClickListener`, and each `MessageRenderer.render` takes a `SongQueueAdapter.ViewHolder` and passes it down. `UserNameClickListener` calls `onUserClick(uid, tv)` when a name span is tapped. Because the renderer interface names the view holder type, only an adapter row can supply a callback. The new `KtvLiveFragment` also works with chat, so this coupling gets in the way.

I want one listener type, `SongQueueAdapter.OnMessageClickListener`, with an `onMessageClick(uid, view)` method. I'll use it in the `MessageRenderer` signature, in every renderer, in `UserNameClickListener`, and in both helper parameters here. Keeping the view holder type in the signature would keep the coupling, so I'm changing the signature itself rather than working around it. The null check in `UserNameClickListener` stays, so a renderer given no listener still draws names that do nothing on tap. The adapter's view holder, and anything else that implemented `UserClickListener`, probably needs to implement the new interface; I still need to look at those. A test should check that tapping a sender name calls `onMessageClick` with that sender's uid.